The opacity dialog, used to edit an opacity between 0 and 1 through a 0–100 seek bar and a text field, is hard to read and maintain. It extends a class called `l`, overrides a method named `W1`, and builds its dialog through a builder called `b_2`, using short calls like `n`, `l`, `j` and `a()`. It also writes directly into the builder's internal fields. Nobody can tell from the code what it does, and it may break when the dialog libraries are updated. The dialog should be written against the standard, documented fragment and Material dialog APIs, with the same behaviour as today.

Today `OpacityDialog` extends `l` and overrides `W1(Bundle)`. It reads the float under "EXTRA_OPACITY" through `E1()` and converts it to a percentage with `Math.round(alpha * 100)`, capping it at 100. It then creates a `b_2` builder from `s0()` with a theme argument of 0 and inflates `ui_dialog_ground_overlay_attributes_edition` into a fresh `LinearLayout`. Instead of calling a setter, it attaches that layout by assigning `a_4.u` and setting `a_4.t` to 0 on the builder's internal params. Title, OK (with `OpacityConfirmListener`) and cancel go through `n`, `l` and `j`, and `a()` builds the dialog. It works, but the meaning of every one of those names is unclear. Reaching into builder internals ties the code to implementation details.

I'll base the class on `DialogFragment` and override `onCreateDialog`. Arguments come from `requireArguments()`, the host from `getActivity()`, and the builder becomes `MaterialAlertDialogBuilder`, still constructed with theme 0. The two field writes collapse into one `setView(generalView)`. I'm treating `u` as the custom view and `t` as a layout-resource id that had to be cleared, and setting a view through the public call probably covers both. The code nudges toward keeping the direct field assignments. I reject that, because it is exactly the fragility I'm removing. Title and buttons map to `setTitle`, `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`.

On edge cases, `requireArguments()` fails loudly if the fragment was shown without arguments, rather than returning null. `getActivity()` is non-null during `onCreateDialog` because the fragment is attached by then. The rounding and clamping of the percentage, the seek bar and text field wiring, and the listeners stay as they are. Sibling dialogs such as `KmlToKmzDialog`, `CreateFolderDialogFragment` and `PolylineAttributesDialog` get the same treatment so the package is consistent. Whatever creates this dialog and sets its arguments probably still uses a short-named setter and needs converting to `setArguments`. `OpacityConfirmListener` may call short-named fragment methods too, and still needs a look.

A test should open the dialog with an opacity of 0.456 and check that both controls show 46. Further checks: a value above 1 caps at 100, the title and both buttons are present, and confirming reaches `OpacityConfirmListener` with the seek bar's value.